GarlaDexRepo still relies on the older network helpers for parsing responses and adding paging parameters. The rest of the org module is moving to the network2 API helpers, so this repo should move as well. Both the invite review call and the paged invite-user list should keep returning the same beans, with paging intact.

At the moment GarlaDexRepo builds its requests with getApiService and postJson. It parses the results with network2.parseResponse and adds page keys using pagingDataHelper.addPagingParams. Other data sources in this migration, such as the department-create source, the permission source and DepartmentModel, all use parseJson from network2, so this repo is the odd one out. I plan to switch the import and both call sites to parseJson with the same bean classes, StringBean and ApplyForJoinCompanyWrappBean. I will also use fillPageStringParams, which is the paging-helper method that matches the string-valued map postJson posts.

The existing comment's ordering constraint stays in force. The paging keys are merged into params, so the fill call has to run before postJson builds the request. bindPaging still ends the chain. No schedulers are added, so the caller keeps control of threading. I still need to check whether fillPageStringParams uses the same key names as addPagingParams. A test should confirm that the posted body contains the paging keys and that the wrapper bean parses correctly.